The local variable that holds the first car type's description after '|' is replaced with ',' has the meaningless name "abcd". It should get a name that says what it holds, so readers of this parsing code follow it more easily. Behaviour must stay exactly the same.

Right now the code takes configitem.getCarType().get(0).getDescription(), converts it to a string, turns every '|' into ',', and stores the result in a local called "abcd". It then splits that on ',' into arr and logs arr[0] through arr[3]. The name "abcd" tells a reader nothing, even though the comment above explains the format. I'm renaming it to "description" because that is what it holds, and I'm changing its single use in the split call to match.

This is only a rename. The replace and split calls, the MyLog line, and the comments about the minimum number of parts and car types all stay the same. Nothing else in the file should refer to the old name, since it is a local, but I'll check the compiler output for stray references. There is no new behaviour, so no new test is needed. Any existing check on how arr is parsed should pass unchanged.